Screens that show a gradebook course, such as the assignment screen now moving to the app.schedule types, need its subject or course title, teacher email and ID, room, progress-bar cut-off, marks, and whether it has a web gradebook view. Today the course exposes none of these by meaningful names.

Right now `GradeBookCourse` keeps these values in fields whose names do not match what they hold. The Subject Name sits in `title`, which is null for a plain Course. The Course Title attribute sits in `teacherName`. StaffEMail is in `grade`, StaffGU in `category`, Room in `period`, and the cut-off in `comment`. The StandardGroup marks are in `entries`, and UsesRichContent is in `isDropped`. Callers reading those fields directly would be confusing and fragile. Renaming the fields would ripple into the parser and other users, so instead I add read-only accessors named for the meaning.

`getCourseTitle` falls back to `teacherName` when `title` is null, so one call works for both standards gradebooks and courses. If the parser ever stores an empty string rather than null, that fallback won't fire, so I need to check that. Some values get two names because callers use either vocabulary. `getGradeGroups` and `getStandardGroups` return the same list, and `hasDetails` and `isWebGradeBookEnabled` return the same flag. A test should parse a standards gradebook and a plain course, then check each accessor against its attribute, especially the title fallback.